The drawer's row items and view holders (logout, spacer, setting, meta link, ressort leaf, expandable ressort) are built against DrawerItemAdapter. They need to work against ArticleAdapter instead, so the same row types and binding contract can be driven by that adapter rather than a drawer-specific one.

LogoutViewHolder implements DrawerItemAdapter.ItemBinder, and its bind takes a DrawerItemAdapter.AdapterItem, which it casts to LogoutItem. The cast and the fixed label stay as they are. The contract is the only thing that moves: I point the import, the implemented interface and the bind parameter at ArticleAdapter's ItemBinder and AdapterItem. That means ArticleAdapter has to expose those nested types with the same shape, plus the public inflater and clickListener fields that the item classes read. I still need to check that it does.

A half-migration won't compile, so every sibling moves together. The items (SpaceItem, LogoutItem) take ArticleAdapter in createViewHolder. ExpandableRessortViewHolder takes it in its constructor and in addSubItems. I'm not keeping DrawerItemAdapter alongside as an alias, because two parallel contracts would leave it unclear which adapter owns these rows. The remaining DrawerItemAdapter call sites still need a look. A test should pin down that each item type still creates its matching holder, and that bind with the wrong item type still fails on the cast.